When loading more messages fails with a network error, the message list skips a page on the next attempt. Also, once every message is loaded and the "end of list" footer is shown, scrolling to the bottom still triggers more load requests. Both should stop.

The message list pages through messages with a `page` counter that is probably incremented before each request. In the `onFailure` callback I only call `super.onFailure` and show a toast, so the counter stays advanced and the next retry asks for the page after the one that failed. That leaves a gap in the list. Rolling `page` back with `page--` in the failure handler puts it back where it was before the request, so a retry fetches the same page. I still need to confirm the increment happens before the request and in only one place.

The other case is reaching the end. When `isFirst` is set and `datas.size()==messageCount`, I add the `loadEary` footer and clear `isFirst`. The last-item-visible listener on `lvMessageList` stays attached, though, and keeps firing. Calling `setOnLastItemVisibleListener(null)` in that same branch stops further loads. I prefer that to adding a guard inside the listener. A test should cover two things: a failed request followed by a retry loads the same page, and no request goes out after the footer appears.